The class named SearchWorker is not a worker. It is a shared queue that hands out root moves to several threads and collects the best line and the results. The name misleads readers. Rename it, and its silent subclass too, so that the name says what the class does, with no change in behaviour.

SearchWorker holds the list of root moves and hands them out through an atomic counter. It also keeps the best line and the results behind a lock. The threads that do the work are SearchTask and SubtreeScorer, and both take this object as their "queue" field. SearchJob even names its field "worker", so the class name is misleading. I am renaming the class to RootMoveQueue and EmptySearchWorker to SilentRootMoveQueue. I prefer a rename over moving the dispatch logic into the task classes, because the sharing across threads is the reason the object exists. Splitting it would change how locking and the counter work.

In this file it is a pure type change. The currentNode field stays volatile, setCurrentNode stays synchronized with stop(), and getCurrentNode keeps the same signature apart from its type. Every other place that references the type has to follow: SearchEngine, SubtreeScorer, SearchTask, SearchJob, and probably more places, including doc comments. The existing tests only need to compile and pass unchanged, since behaviour does not change.